The news tabs can show the wrong list under a title when the server's "XW" channel isn't named "新闻", or another channel is. Each tab title should always match the content shown under it, with the "XW" channel first.

Right now the loop over newTypes builds two parallel lists. It moves an entry to the front of titleIds when its typeId is "XW". It moves an entry to the front of indicatorTitles when its typeName is "新闻". setupViewPager and populateTabs read both lists by index, so they only stay aligned if the "XW" channel is exactly the one named "新闻". If the server renames that channel, or gives the name to a different id, title i no longer describes channel i. The fallback has the same problem: it checks titleIds for "XW" and indicatorTitles for "新闻" separately, so one list can get an extra entry at the front while the other doesn't.

I'll key both reorderings on typeId alone. That way the same entry moves to the front of both lists. The fallback becomes a single check: if "XW" is missing, I insert "XW" and "新闻" together. I'm not going to look titles up by name, since names come from the server and may change. A test should pin down two cases. One is an "XW" channel with a different name, which should land first in both lists. The other is a non-XW channel named "新闻", which should keep its server position. Both lists should always have the same length.